Today the web page tests only check that the level page opens from the "me" menu with the user's id and that its bridge opens the decoration store. Nothing checks what the page actually shows, and nothing covers the app's other own pages. Those are 邀请好友 from the menu, and 社区规范 and 实名认证 from 设置. They need coverage for several reasons. The level page must show the user's wealth level. The invite page must show the user's invite code. The norms page must show its rules. The real-name page's button must start face verification, and the verification's result must reach the page. Each page must open under its title.

The existing test opens the "me" tab through MeTestSupport, taps ll_level and gets a CommonWebViewActivity. It checks only that the WebView's last loaded URL ends with "uid=10001". It then drives the JSInterface bridge's openDecorateMallPage and checks that DecorationStoreActivity starts. It never fetches the page behind that URL. A level page that renders nothing useful would still pass. The file already has a load(web, url, ...) helper that the activity-centre test uses. I can reuse it to fetch the level page and assert that it contains the nickname and "财富等级 Lv.1（送出 0 金币）". That also means the test method now throws Exception.

For the own pages I write one new test that follows the user's path. From the same "me" tab I open ll_invite_friends. I assert that the page content has "我的邀请码 1I10" and that the activity's texts include the title 邀请好友. Then I open ll_setting to get SettingActivity and click rly_community_norms. MeTestSupport.follow gives me the started CommonWebViewActivity, and I check for "禁止发布色情低俗" and the title 社区规范. Then I click tv_auth for 实名认证. For this page I do not call a Java method directly. I pull the argument out of the page's own openFaceLiveness('...') script with a regex and pass it to the bridge's openFaceLiveness. That is the same call the button makes, so a change to the page's script cannot silently decouple from the Java side. After StartSupport.idle, the last evaluated JavaScript should be "renderByStatus(-1)". That is the not-verified answer coming back to the page. A screenshot then confirms the title 实名认证 is on screen.

The awkward part is ClickUtils. The setting rows are probably guarded by ClickUtils.isFastClick, which remembers the last tap time in a static field. Two effects follow. Each Robolectric test resets the clock, so a stale timestamp from an earlier test can make the first tap of the next test count as a fast click and be ignored. Also, two taps in 设置 within the same instant would swallow the second one. I could disable the guard or add a test hook into the library. I'd rather keep the production check intact and drive the clock instead. In a @Before I call ClickUtils.isFastClick(Long.MIN_VALUE), which records the current clock as the last tap. Then I advance ShadowSystemClock by a second, so the first real tap is a second after that. Whether Long.MIN_VALUE as the interval argument always returns false and stores the time still needs a look at ClickUtils itself. Between the norms tap and the auth tap I idle the main looper for one second, which mirrors the user coming back to 设置 a moment later.

Edge cases to note. renderByStatus(-1) depends on the verification stub answering "not verified" for the test user. If other files configure that response, it has to stay consistent. The invite code "1I10" and the level text depend on the fake backend data for uid 10001. The regex has to stop at the first single quote, so the argument cannot itself contain one.

Outside this test, the supporting pieces probably need to exist or be adjusted. These are MeTestSupport.menu returning SettingActivity for ll_setting, MeTestSupport.follow and texts, and a screenshot helper on StartSupport. The page HTML served to load must also include the strings asserted. The openFaceLiveness bridge method has to deliver its result through evaluateJavascript on the same WebView.

What the tests pin down is this. Every own page loads real content for the signed-in user and shows its title. The real-name flow round-trips from page script to native verification and back to the page. The whole run is independent of click-debounce state left by earlier tests.